The YouTube videos fragment is harder to read than it should be. One public constant, DEFAULT_VALUE, serves as the fallback type id and also as a plain zero for scroll positions and item ids. Its name hides its purpose. The setup code copies fields into locals for no reason and wraps a plain 150 ms delay in a unit conversion. The open-playlist path adds the launch flags to the intent twice. I want the fragment tidied so each value says what it means and nothing is repeated, with no change in behaviour.

Today the fragment reads typeId, uniqueId and isChannel from the saved state or the arguments. Missing keys fall back to DEFAULT_VALUE, an empty string and 1. The documentation on DEFAULT_VALUE describes it as the fallback type id: refresh, share and open-on-YouTube only appear for a typeId above 0. But the same constant also seeds scrolledPosition in onResume, and itemId and its fallback in the pause-time save of the scroll state. Those are not type ids. They only happen to be zero. The name is too generic to show any of this.

I'll rename the constant to DEFAULT_TYPE_ID. I'll keep it only where a type id is read from a bundle, and use a literal 0 for the scroll position and the item id. I prefer this to adding a second constant for "no position". The comments next to those values already explain what 0 means, and a named constant there would suggest the two zeros are linked. The constant is public, so before I rename it I still need to search the project for any other use of DEFAULT_VALUE and update it.

In the view-model setup, the fields are copied into final locals type, unique and isChannel before they are passed to LoadVideosRunnable. The comment says this fixes the values for the background runnable. But constructor arguments are evaluated when the call is made, so passing this.typeId, this.uniqueId and isChannel == 1 directly hands the runnable exactly the same values. The locals add nothing, and the isChannel local shadows the field with a different type, which is confusing. The postDelayed call uses TimeUnit.MILLISECONDS.toMillis(150), which is just 150. A plain 150 keeps the same delay and lets the TimeUnit import go. I'll also drop the firstVisibleItemPosition local, which only feeds scrollPosition. The NO_POSITION fallback to findFirstVisibleItemPosition stays as it is.

The playlist branch of open-on-YouTube calls IntentUtils.addLaunchFlags(intent, context) twice in a row. I'll keep one call. I expect the second call does nothing extra, since setting the same flags again shouldn't change the intent, but I still need to check that addLaunchFlags has no other effect that ran twice before. The channel branch is presumably already correct; I'll confirm it.

Edge cases should all stay as they are. A missing type_id still gives 0, so the three menu items stay hidden. An empty adapter, a NO_POSITION index, or an exception from getItemId still leaves itemId at 0. A missing or unreadable "scrolled_position" key plus the type id still leaves the position at 0. Nothing about the order of the background load and the delayed VideoFragmentTask changes.

There isn't much new behaviour to test, so tests should pin down what already happens. A fragment built with no type_id argument should end up with typeId 0 and hide refresh, share and open. One restored from a saved state should pick up the saved values. Saving the scroll state with an empty adapter should store item id 0. Opening a playlist should produce an intent with the YouTube package and the same launch flags as before. The same kind of tidying is happening in the sibling fragments, so I'll check those still build against any renamed names.